The sleep timer setting's label on the Sleep timer page now reads "Pause the sleep timer with playback" instead of "Pause the sleep timer while playback is paused". The pause test still looks for the old row text, so it no longer finds the row. The test needs to follow the current wording.

The helper withPauseSetting in SleepTimerPauseTest opens AppPreferencesActivity on SleepTimerPrefFragment and waits for its listView. It then clicks the row through ScreenTestSupport.row by its visible title. Because the lookup is by literal text, a renamed preference title breaks every test that goes through this helper, even though the behaviour under test is unchanged. The simplest fix is to match the new title string, and I update the KDoc so it names the setting the same way. A resource-based lookup would probably be more robust, but row takes a text here, and this test deliberately drives the screen the way a user would read it.

Nothing else in the helper changes. It still switches the setting on before body() runs and, in the finally block, switches it off and stops the timer. The test should still pin down that clicking the row with the new label really toggles the pause-with-playback behaviour, not merely that a row with that text exists.